The factories in app.di5 are typed against our own app.factory.DefinitionParameters, not against Koin's parameter type. They should plug straight into Koin's definition signature, (Scope, ParametersHolder) -> T, so the module wiring no longer depends on a homegrown parameters class.

Today CmpSubscriberFactory is a two-argument Lambda that implements BiMapper<Scope, DefinitionParameters, GetCmpDialogUrlUseCase>. Its invoke resolves CoroutineApi and GetTcStringUseCase from the scope, each unqualified, and never reads the parameters argument. The only coupling to DefinitionParameters is the import and the type in the signature. That mismatch with Koin's own ParametersHolder is the problem. The factory should take org.koin.core.parameter.ParametersHolder directly, not be wrapped or converted at registration. Because the body ignores parameters, changing the type does not change behaviour.

The same edit applies to every sibling factory in this package: ProfileFactory, PlayerStateFactory, CmpRepositoryFactory, ProductListFactory and the rest. Changing all of them together keeps the module consistent. Module registration and any remaining users of app.factory.DefinitionParameters still need a look, so that nothing passes the old type. A test should resolve GetCmpDialogUrlUseCase through a Koin module with CoroutineApi and GetTcStringUseCase defined, and check that it builds whatever parameters are passed.